The method that builds the ZPL receipt in EditRecDocActivity tracks the vertical print position in a local variable named `bh`. The name says nothing about its purpose, so anyone changing the layout has to trace every addition to see that it is the y position of the current row and also the final label length. Please give it a descriptive name and update the nearby comments to match. The printed receipt must not change: same rows, same positions, same label length.

The receipt printer code builds one long ZPL string. A single integer, `bh`, starts at 510 and moves down before each row is drawn. It goes down by 35 for the cash line, which prints only when `DocValue` has text. It goes down by 20 for each cheque in `DataList`, then 20 for the ruled line, 20 for the total, 30 for the currency and 50 at the end. The final value does double duty. It is the y coordinate passed to every `^FO` field from the cash line down, and after the last step it becomes the `^LL` label length in the header that gets put in front of the string. The comments already explain this, but the name `bh` hints at none of it. Every reader has to rebuild its meaning from the arithmetic.

What I want is a rename to something that reads as the row being drawn: `lineNum`. Strictly it is a position in printer dots, not a count of lines. But the comment above it already says it is the y position in dots, and in the code it reads as "where this line goes". I am keeping the comment wording that makes the unit explicit, so the short name does not mislead.

I could go further, because the code invites it. Each row repeats the same four `^FO` fields at x 20, 130, 260 and 390, and a small helper could emit a row given a y value and four strings. The string concatenation could also move to a StringBuilder. I am deliberately not doing either here. The goal is readability with zero risk to the printed output, and a pure rename is something I can check by eye. A helper would change how the cash row's blank fields and the cheque row's spacing are put together. The cheque row, for example, adds no trailing space after `d[4]`, while the others do. That would need its own careful review.

The only real hazard in a rename is missing an occurrence. The variable shows up in the cash block, in every field of the cheque loop, in the ruled line, the total and the currency, and in the `h1` header where it becomes the `^LL` value. A missed spot would fail to compile rather than fail silently, because `bh` would no longer exist. The comments also refer to the old name, in the opening explanation and in the note about why the header goes on last, so I am rewording those too and reflowing them to fit the line width. The increments, the starting value of 510, the `^CI28` and `^CW1` header pieces and the check that `DocValue` is non-empty all stay exactly as they are.

Other files are not involved, since the variable is local to this method. Nothing outside the method can refer to it.

To confirm nothing changed, I would compare the generated ZPL string before and after for a fixed input. With cash and two cheques, the rows should land at 545, 565 and 585, the closing line at 605, the total at 625, the currency at 655, and the header should say `^LL705`. A second case with an empty cash field and one cheque should put that cheque at 530. A third case with cash set to 0 should still print the cash line, because the check is on text length and not on the value. The output for each case should match byte for byte.